After a client without a payment PIN sets one from the in-store pay screen, the security settings close and hand control back with a successful result. The pay screen still shows its card asking for security, as if nothing had changed, until the client leaves and comes back. The pay screen should read the client's profile again when security settings return successfully. The card is then ready to pay, showing the card's name with no security prompt. Without this the client thinks the PIN did not take and tries again.

Today, when the settings return with RESULT_OK, PayFragment's result handler calls presenter.invalidateCache(), presenter.resetFlags() and presenter.refresh(). Nothing there re-reads the client profile. The pin status sits in the profile's preferences as securityInfoEntity. So the presenter probably keeps the profile it loaded before the PIN existed and decides again that security is missing. The fix is to call presenter.refreshMyAccount() in the same success branch, before refresh(), so the fresh profile is there when the screen redraws. Invalidating more caches or changing refresh() itself might work too. But refreshMyAccount already exists for fetching the account, and putting it in the result path keeps the change local to coming back from settings. I still need to check that it fetches the profile and does not just read a cached copy, and that its order against refresh() cannot leave the card drawn from stale data. The cancel path stays untouched, since nothing changed there.

For the test, the client() helper in SecuritySettingsTest always answers GET profileClient/client with preferences holding only the favourite mall. I give it a security parameter that defaults to empty and is spliced into the preferences object. The earlier steps then behave as before, and the final step can answer with a securityInfoEntity whose pinStatus is ENABLED and fingerPrintConfig is false.

The test extends the existing flow. After the settings finish with RESULT_OK, it registers the new profile answer and delivers the result to the pay activity through receiveResult with the same toSettings intent. It waits until cardContent is shown and actionContent is not, then checks that the card name reads "Visa". This pins down that a new profile is fetched and honoured, not just that the settings closed. I update the class comment to say the pay screen reads the client again and the card is ready.